The request-building code in the registration screen stores each request address in a local variable named `land`. The name says nothing about what the string is, which makes these methods harder to read. The variable should carry a name that plainly says it holds the request URL.

In RegisterActivity, two methods build a request string and pass it to `new RequestParams(...)` before calling `x.http().get`. The verification-code request builds it from `HttpConstants.HTTP_CODE`, and the registration request builds it from `HttpConstants.HTTP_REGISTER`. In both, the string lives in a local called `land`, and it is unclear what that name is meant to convey. Renaming it to `url` says what the value is. The query strings, the `Uri.encode` calls and the callbacks stay exactly as they are, so request behaviour should not change.

ForgetActivity and LoginActivity use the same `land` pattern around `RequestParams`, so I rename it there as well to keep the screens consistent. It is a plain local rename, so nothing outside each method refers to it. There is no new behaviour to test. A build that compiles cleanly is the main check, along with a quick pass over the code, login and register flows to confirm the requests still go out.